Two Go test classes each carry their own copy of the logic that finds every annotator registered for Go, runs it over each element of a file and gathers the resulting annotations. The copies have already drifted: one walks the tree with a hand-rolled stack in batch mode, the other uses a different tree walk in editor mode. This duplication makes annotator tests harder to write and keep consistent. I want one shared, project-level way for tests to get all Go annotator results for a file, with a choice between batch and editor mode, and both existing tests should use it.

Right now the inspection families test builds its annotation list inside a runReadAction. For each "com.intellij.annotator" extension whose language attribute is "go", it creates an AnnotationHolderImpl in batch mode and pushes the file onto an ArrayDeque. It pops each element, runs the annotator on it, and pushes the children from last to first so they come off in document order. It then keeps annotations that have a message and a severity at or above WEAK_WARNING, and formats each as "line: message". The editor host jobs test does the same discovery in non-batch mode. It runs the annotator on the file and then on every element from PsiTreeUtil.findChildrenOfType, and collects quick fixes by their text. Both copies depend on PluginDescriptorLoader, AnnotationSession and Annotator.

The shared part is "run every Go annotator over every element and return the raw annotations", so that goes into GoTestProject. It takes the PsiFile and a batchMode flag and does its work under the class's existing read helper. Each caller keeps its own post-processing. The families test keeps the severity filter and the line formatting, and the editor test keeps building its quick-fix map. I'm not moving the filtering or formatting into the helper, because the two callers want different views of the same annotations. I'll standardise on the findChildrenOfType walk, since it is shorter than the stack.

The edge case is traversal order and coverage. The stack walk visits the file and every descendant in preorder. findChildrenOfType with PsiElement.class probably returns all descendants in depth-first order as well, and the file itself is annotated separately. So the set of annotated elements should stay the same, and the order of annotations probably does too. I still need to check whether any families assertion depends on the order of the annotation list.

After the move, both test files drop their unused imports: AnnotationHolderImpl, AnnotationSession and Annotator, plus ArrayDeque and Deque in the families test. GoTestProject gains those imports and PsiTreeUtil. The existing tests are the check here. The families assertions on warning and error lines must still pass in batch mode, and the "Delete import" fix must still turn up in non-batch mode.